When a file that is already cached gets saved again, the journaled disk cache adds the full length of the new file to its running size. That size drifts above what is really on disk, so trimming evicts entries too early. Overwrites should be accounted correctly.

Both save overloads in JournaledDiskCache, the Bitmap one and the InputStream one with a CopyProgressListener, call super.save. On success they touch the entry and add entry.length() to currentSize. If the filename already existed, the old copy's bytes are still counted, so every re-save inflates currentSize. The existing comment admits this: the count can run past the real size until the next trim. Since trimToSize works from currentSize, it evicts more than it should. The fix is to read getFile(filename).length() before calling super.save, then add the difference between the new and old lengths. For a missing file, File.length() returns 0, so a fresh save still adds the full length.

If the save fails, nothing is added, as before. A failed overwrite may leave the file changed on disk, though, and this still needs a look. A test should save the same name twice with different sizes and check that currentSize equals the second length. It should also check that a smaller overwrite lowers currentSize.